The shop purchase-history receipt screen is out of step with the shared code it builds on. It still uses older names for the base fragment's screen-tracking flag and event-source hook, the analytics attribute key, the dependency component lookup, the analytics service, the receipt host's resume callback, the entrance slide value, the image loader call and the screenshot helper's settings. The other receipt fragments are moving to the current names, so this screen needs the same update. It should keep behaving as it does now: tracked as "shop", reported as the receipt source, animated on entry, and shareable as a snapshot.

Today, in onCreate, the fragment sets executeLogPageView, puts "shop" under AnalyticsEvent.Attribute.SCREEN.key, and casts ComponentProvider.getAppComponent().getComponentHolder() to AppComponent.ComponentHolder to reach appComponent(). From there it reads analyticsServiceProvider into analyticsService. Elsewhere it overrides getScreenType, calls host.reg(this) in onResume, passes getEntranceAnimation() to SnackbarUtils.animate, loads brand icons with ImageLoader.load, and sets cornerRadius and backgroundImageView on ScreenshotHelper. The sibling receipt fragments are moving to a different vocabulary. They use screenTrackingEnabled, AnalyticsEvent.EventKey.SCREEN.key, a typed AppComponent.ShopComponentImpl from ComponentProvider.getInstance().getShopComponent() with an appComponent field, analyticsTrackerProvider, host.onFragmentResumed, getSlideDistance(), and padding and backgroundView on the screenshot helper. This file has to follow them, or it probably stops compiling once the shared classes carry only the new names.

I could add deprecated aliases in the base fragment, host and helpers so this file keeps compiling as it is. I won't. That would leave two names for each concept, and nobody would be pushed to clean this up later. The other fragments already use the new names directly, so I do the same here. Because getShopComponent() comes back typed, I also don't need the cast that the old lookup had.

Some renames need more care than a text swap. getScreenType becomes getEventSource. The override has to match the base method's name exactly, and because it carries @Override, a mismatched name stops the file compiling rather than silently dropping the RECEIPT source from tracking. I should check that the base declares getEventSource with the same return type. cornerRadius becomes padding. That looks like a change of meaning, but the bank pull-funds receipt does the same move from offset to padding with a padding dimension. So the dimension value 2131165648 was probably always an inset, not a radius, and I keep the value. ImageLoader.loadImage should take the same four arguments, context, URL, target view and placeholder, and that is worth confirming. The unclear placeholder id 2131231367 stays as it is.

Some things do not change. Both the analytics tracker and the presenter need appComponent, and the presenter is still built from appConfigProvider. The snapshot is still "receipt_snapshot.jpg" at 1080 wide, shared under "Share Receipt". onResume still tells the host about the fragment on every resume, not just the first. The analytics field type probably changes along with the provider, so I need to check that the field in this class or in BaseFragment is the tracker type. Any later uses of analyticsService in this file, such as tap events, also need moving to the tracker and the current event fields.

A test should pin down the behaviour that the renames could quietly break. The screen attribute should carry "shop" under the SCREEN key. The event source should report RECEIPT through the overridden hook. Resuming the fragment should notify the host with this fragment. Sharing should capture "receipt_snapshot.jpg" with the padding and background view set. A compile of all the receipt fragments together is the first check that no old name is left.